Setting a wallpaper reports success even when nothing is set. If the image file is missing or can't be decoded, or the system refuses the request (for example, with an invalid destination), the caller still sees success. Those failures should come back as errors so the app can react.

Right now setWallpaperFromPath only returns 1 when setBitmap throws an IOException. BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null is passed straight to setBitmap. The four-argument setBitmap signals failure by returning 0 instead of an id, and we ignore that, so we return 0 anyway. I could wrap more of this in try/catch, but these failures don't throw. The direct fix is to return 1 early when decoding gives null, and to return 1 when setBitmap returns 0. The IOException path stays as it is. Other exceptions still propagate, and I'll update that comment.

The channel handler probably already turns a non-zero result into an "UNAVAILABLE" error, so nothing there should need to change. I'll confirm that. The test should call setWallpaper once with FLAG_LOCK and once with flags 0. It should check that the results are 0 and then "UNAVAILABLE", and that the lock bitmap was still set. The Result stub needs to collect every answer in order, not just keep the last one.